Turning the device while the feed filter sheet is open makes the app crash. The same happens after the process is restored. When the framework re-creates the sheet, it has no filter model and no listener to report to. The wanted behaviour is that a sheet re-created this way simply closes and the screen underneath keeps working. The other callback-driven bottom sheets need the same behaviour.

FilterBottomSheet takes a FilterModel and a FilterApply listener as required constructor arguments. A fragment has to be re-creatable through a no-argument constructor, so the framework cannot bring the sheet back after a rotation or a restore, and the app fails. The listener also cannot be saved into a Bundle, so even a re-created sheet would not know whom to call. Moving the arguments into the fragment's arguments would not fix that. The simplest honest behaviour is to give both parameters defaults, FilterModel() and null, so instantiation succeeds. Then in onCreate I dismiss the sheet whenever savedInstanceState is non-null. The filterModelPref is replaced by globalClass.lastFilter anyway once the view is created.

With filterApply nullable, the apply and reset handlers call it through a safe call. That means nothing breaks if a click somehow slips through. SignUpAlreadyConfirmBottomSheet, ChooseProfileOptionBottomSheet and ReportBottomSheet get the same defaults, the same dismiss on restore and the same safe calls. A test should open the filter, recreate the activity, and assert that no FilterBottomSheet remains among the fragments.